The tab layout listener reads and writes the tab activity's multi-screen state through accessors that the activity is renaming. The listener must use the new accessors so the project still builds. The announce-only-on-change behaviour and listener notification must not change.

Today the layout listener compares the computed isMultiScreen value against the flag stored on the tab activity. Only when they differ does it store the new value and call onChangeMultiScreen on the registered multi-screen listener, if there is one. It passes the freshly stored flag, and because it only announces on a difference, repeated layouts with the same result send nothing. The activity's static accessors for that flag are changing to a boolean-style getter and a matching setter. The old getter and setter names will then no longer resolve, and this listener has to follow.

I am keeping the logic exactly as it is and only swapping the three call sites. The new getter's name is unclear for what is really the multi-screen state, so I should check that it backs the same field the old one did. Otherwise the comparison would silently track something else. Any other callers of the old accessors probably need the same update. A test should pin down that the listener fires once per real transition, gets the stored value, and stays silent on repeated identical layouts or when no listener is set.